The private helper that checks which content the detail screen in front shows, and then backs out of it, is copied word for word into both IndexActivityTest and CategoryIndexActivityTest. Keeping the two copies in line is error-prone. One shared helper, usable by every screen test, is wanted instead.

IndexActivityTest has a private detailShown() method. It takes device.front(), asserts that it is a VideoDetailActivity, sends BACK, and returns the intent's EXTRA_CATEGORY_ID. CategoryIndexActivityTest has the same method. Both tests extend AppTestCase, which already holds shared input helpers like send and the swipe gesture. So the natural fix is to move detailShown() there as a protected method and delete both private copies. A separate utility class would also work, but it would need device and send passed in. The base class already owns both, so that route adds nothing.

In this file the helper goes away, and so does the VideoDetailActivity import, which only it used. The Activity, Constants and assertTrue imports probably stay, since focused() and the tests still use them, but I need to check. The base class needs new imports for assertTrue, Constants and VideoDetailActivity. Its behaviour must stay exactly the same, including the order of reading the intent and sending BACK. Then the existing tests passing unchanged is the real check.